In the backup settings, each backup stored in the object storage is listed with Restore and Delete buttons. These buttons stay active while a cloud backup is running. A user can therefore start a restore or delete a record in the middle of an upload, and the two operations then compete for the same storage. While a backup operation is in progress, each listed backup's restore and delete should be unavailable. They should become usable again once the operation ends, whether it succeeds or fails.

BackupSettingsContent loops over the listed object-storage entries and renders a CloudBackupRow for each one. It passes the entry plus two callbacks taken from ObjectStorageBackupConfirmationChoice, which are cast to () -> Unit. The row shows the kind (full or not), the name and the time, followed by two TextButtons for restore and delete. Those buttons have no enabled state, so they accept taps regardless of what the screen is doing. The content already has a `busy` value in scope. I'm fairly confident that's what gates the screen's other actions during a running backup, but the rows never receive it.

The smallest fix is to give CloudBackupRow a `busy: Boolean` parameter and set `enabled = !busy` on both TextButtons. Disabling the buttons is better than checking inside the confirmation callbacks. A disabled button shows the user that the action is waiting, and it stops the confirmation dialog from opening in the first place. Hiding the rows would be worse, because the list would flicker every time an upload starts. The only caller is the loop, so that is the one place to pass `busy`. I'll update the row's doc comment to mention the new condition.

The test needs a backup that stays in progress. My plan is to back up once to a working server so a record exists and its Restore label appears. Then I point the config at a local ServerSocket that accepts the connection but never answers, and tap the backup-now button. At that point Restore must show as disabled. After the socket closes, the backup fails and the list reloads. The records from the old server can't be read, so the Restore label should go away.